The dialog callback overrides in ActivityPhoto use unclear parameter names: `i`, `hasKey`, `foundEntryF`, `cnt`. Someone reading the delete-confirmation logic can't easily tell what value is being compared to 101. Rename these parameters so their meaning is obvious, with no change in behavior.

ActivityPhoto implements several listener callbacks. Their parameter names say little about what they hold. `onCancel(int i)` and `onConfirm(int i)` both receive the identifier of the dialog that triggered them. `onConfirm` checks `i == 101` to recognise the button-delete confirmation and then removes the current ViewPager item. `onItemSelected(int hasKey, Map.Entry<String, Integer> foundEntryF)` has an empty body, and `onTimeout(int cnt)` does nothing. The names `hasKey` and `cnt` suggest a boolean-like flag and a counter. That is probably misleading, since these callbacks all seem to carry the same kind of request identifier.

I'll rename the first int in each callback to `requestCode` and the entry to `entry`. That makes the 101 comparison read as "which dialog answered". Renaming parameters in an override doesn't affect its signature, so the interfaces and callers don't need to change. I'm keeping the literal 101 as it is. Pulling it into a named constant would be a separate cleanup. The only body that changes is `onConfirm`, where the comparison now uses the new name. Behavior is unchanged, so the existing flow is enough to check it: confirming delete still removes the current photo.